When the YouTube player in the URL-handling activity fails to initialize with an error the user could fix, such as an outdated or missing YouTube service, nothing is shown, leaving a blank screen. The user should be offered the standard recovery prompt so playback can work.

Right now `onInitializationFailure` in `YoutubeUrlActivity` only acts when `errorReason.isUserRecoverableError` is false. In that case it formats `R.string.error_player` with the error and shows a long toast. For recoverable errors it does nothing at all, even though those are exactly the cases where the user could fix the problem. `YouTubeInitializationResult` already provides `getErrorDialog(activity, requestCode)`. That dialog walks the user through the fix, for example updating or enabling the YouTube app, so I show it for the recoverable branch. I keep the toast path unchanged for the unrecoverable branch. Rolling my own message for the recoverable case would duplicate what the library offers and would not take the user to the fix.

The call needs a request code, `RECOVERY_DIALOG_REQUEST`. If it isn't defined yet, I add it in a companion object. After recovery the player probably has to be initialized again, so `onActivityResult` for that request code still needs a look. A test should check that a recoverable result shows the dialog and that an unrecoverable one still shows the formatted toast.